The scene-picking flow passes the chosen scene id and the schedule id between the schedule screen and the scene chooser under string keys that are typed out by hand in several places. One odd name, "scheduled-scene-id-extra4", is easy to mistype and drift out of sync. The keys should come from one shared definition, so the sender and the receiver always agree.

Today handleSceneEdited in ScheduleScenesFragment reads "scene-object-id-extra" and "scheduled-scene-id-extra4" from the result intent. ChooseSceneActivity reads the schedule id from its launching intent and writes both keys back into its result, each with its own string literal. Nothing ties the copies together. A typo on either side would make getStringExtra quietly return null. Since a null schedule id already means "new schedule", such a typo would silently turn an edit into a create. Why the name ends in "4" is unclear.

I'm putting OBJECT_ID_EXTRA constants on the Scene and ScheduledScene models, so each key belongs to the type whose id it carries. I prefer that over one shared constants holder. I'm also keeping the string values the same, so that intents built elsewhere still line up. Whatever launches ChooseSceneActivity with a schedule id probably still uses the literal, and that needs a look so it uses the constant too. A test should run the edit round trip and check that the schedule id comes back non-null for an existing schedule and null when the flow starts from the add button.